The player error screen is set up in two places: once in the playback activity when loading fails before anything is queued, and again in the player listener's error callback. The same five steps are repeated in both. I want a single shared path for showing the error, so the two can't drift apart when the error UI changes.

Today the error UI in PlaybackActivity is built inline. When loading fails on the Main dispatcher and `player.mediaItemCount == 0`, it sets `hasError`, hides `loadingSpinner`, sets `errorMessage` to `vod_player_error`, shows `errorFrame` and focuses `btnRetry`. PlayerListeners.onPlayerError does the same five steps by reaching into the activity's fields. Duplicated like this, a later tweak, such as a different message or focus target, would probably land in only one of them.

I'll add a public `showPlayerError()` on the activity holding those steps. Both call sites will use it: the in-activity branch and `onPlayerError`. It has to be public because the listener is a separate class. The order and values of the steps stay exactly as they are, so behaviour shouldn't change. Both callers already run on the main thread. The `mediaItemCount == 0` guard stays at its call site rather than moving into the helper, since player errors should show the frame regardless. A test should check that both paths leave the same visible state, with `hasError` true and focus on retry.